Building a vector image through the short-named ImageVector builder fails whenever the calling code supplies its own tint blend mode. Today it throws "only the default tint blend mode is supported" and ignores the value. Any blend mode the caller passes should reach the real builder, and SrcIn should still apply when the argument is left at its default, so icons tinted with other modes render.

Right now the e_2 constructor accepts tintBlendMode but marks it unused. In init it requires bit 6 of mask to be set, and it always hands BlendMode.SrcIn to ImageVector.Builder. Name, tint colour and autoMirror already follow their mask bits: bit 0, bit 5 and bit 7. The blend mode is the only argument that is locked down. The cause is that the value arrives as a raw Int, and BlendMode is a value class, so there was no direct way to build one. The new draw-scope helper on W0.d_2 provides blendMode(Int), which boxes the int through BlendMode's box-impl method. I can reuse it here and keep the boxing in one place rather than writing a second reflective lookup.

I will drop the require, and with it the unused-parameter suppression. Then I choose the blend mode the same way as the other arguments: SrcIn when bit 6 is set, otherwise the boxed tintBlendMode. The KDoc also stops claiming that the blend mode is always the default. A test should build once with bit 6 set, expecting SrcIn whatever int is passed. It should build again with bit 6 clear and a non-default mode such as Modulate's value, and check that the built ImageVector's tintBlendMode equals it.